ThemePreference builds its stream pipelines through the j$.util backport helpers, using j$.util.Optional and Collection$_EL.stream. It should use the standard java.util Optional and Collection.stream() instead. The code would then read like ordinary Java, and its public Optional return type would match what callers across the app expect.

Right now findById, titles and values all start their streams with Collection$_EL.stream(list). findById returns a j$.util.Optional<String>. The rest of each pipeline is plain filtering, mapping and toArray through ThemeIdPredicate, ThemeTitleMapper, ThemeValueMapper and the array factories. The backport wrapper adds nothing these calls need. The same swap is happening in other classes too, for example the barcode detectors, WifiConnector and ValueSearcher, so it makes sense to do it everywhere in one pass.

My plan is to import java.util.Optional and call modes.stream() and fixture.stream() directly. The return type of findById then becomes java.util.Optional. Anything calling findById that still expects the j$ type needs a look. The predicate and mapper classes probably implement j$.util.function interfaces, so they would have to move to java.util.function as well, or the code won't compile. The array factories need the same check for their IntFunction. The behaviour should stay the same: first match or empty, and titles and values in list order. A test should check findById on a matching id and on a missing id, and check that titles and values keep the list order.